Several identifiers in the UI code are misspelled. The leaderboard in the in-game foreground keeps its rows in an array called `lables`, and a comment in its refresh routine says "update lables". The sale dialog has a `Label` field named `aquired`. These typos make the code harder to search and read, and they invite more misspellings when people copy the names. The names should be spelled correctly everywhere they appear. What players see on screen should not change.

The `LeaderBoard` inner class of `WormForeground` holds a private array of `NameScoreLabel` sized by `max_show`. In the constructor it fills the array with a colour per rank, places each row, and adds it as an actor. `refreshLeaderBoard` then writes name and score into the first rows, up to `lb.size()` or `max_show` entries, and hides the rest. The field is spelled `lables` in every one of those places, and the comment above the update loop carries the same typo. I'm renaming the field to `labels` and fixing the comment. The array is private to the inner class, so nothing outside the file should reference it. Even so, I'll grep the project for other uses of `lables` before finishing.

I'm fixing the rest of the spelling at the same time rather than in separate passes. That includes `aquired` in `SaleDialog`'s `Sale` class, where the displayed text is already "Acquired". Every reference to that field in its constructor and in `act` has to be renamed together, or the build breaks. Other files may carry similar typos and probably deserve the same treatment.

No behaviour changes: positions, colours, visibility logic and the displayed strings all stay the same. The check is therefore that the project compiles and that the leaderboard and sale dialog look and behave exactly as before. There is no new logic that a test needs to pin down.